When a tap lands on a scroll list that has been dragged past its end, the list stops at whatever offset it had reached. That can be beyond the valid scroll range, so the list is left stuck out of bounds. A tap should still select the cell but leave the list within its valid range. This applies to both the vertical and the horizontal list.

On release in the vertical branch, a tap is a release where dy and the distance from listBox.lastSample are both under 20 and the list is not grounded. A tap sets velocity to 0 and copies currentY into targetY. It then computes pathIndex from targetY, Input.posX and baseY. The horizontal branch does the same with targetX. If currentY or currentX is in overscroll, past the start or the end, the frozen target keeps that bad offset. Nothing afterwards seems to pull it back. I still need to check that the scroll update does not clamp it elsewhere.

I will clamp targetY to 0..maxX, and targetX to 0..maxY, after pathIndex is computed. That way the cell picked under the finger still matches the offset the user actually sees. The max names look swapped between the axes, so I need to confirm which one really bounds each axis before relying on them. Clamping currentY directly would make the list jump. Clamping the target lets the normal easing bring it back. A test should tap while in overscroll at both ends and check that the target ends inside the range and the tapped cell is still selected.